In infinite mode, the emoji pager reports a huge page count, but only the first few positions, one per tab, ever get content. Any page past the tab list comes up empty or has no view, so swiping past the last tab shows blank pages. Infinite paging should cycle through the tabs endlessly, with every position showing the matching tab's emoji page.

Right now `getCount` returns `Integer.MAX_VALUE` when `infinite` is set, and `tabs.size()` otherwise. `createView` only builds a view when `position < tabs.size()` and returns null beyond that. `bindView` also returns early for those positions. So in infinite mode almost every reachable page has no content. The fix is to map any position onto a tab with `position % tabs.size()` in both `createView` and `bindView`, and to drop the upper-bound checks. This stays local to the adapter. The other option would be to cap the infinite count, but that defeats the point of infinite mode. In non-infinite mode positions are always below `tabs.size()`, so the modulo changes nothing there. The existing guards for an empty tab list and for a null tab stay in place, which also prevents a divide-by-zero. I'll update the comments so they describe wrapping.

One thing still needs a look. The recycling base class probably chooses views by item type. A tab with `getGroupId() == -1L` creates an `EmojiSlidePageView`, so any view-type lookup keyed on position should wrap the same way, or recycled views could be the wrong kind. A test should check that position `tabs.size() + k` creates and binds the same kind of view as position `k`. It should also check that an empty tab list returns null without throwing, and that non-infinite mode behaves as before.